The download controller is full of raw literals where the Android framework has named constants. It uses "extra_download_id" and "android.intent.action.DOWNLOAD_COMPLETE" in the completion receiver, "download" and "connectivity" for system services, and a bare 3 for allowed network types, with a comment explaining what 3 means. Path strings also start with a pointless "" + concatenation. None of this changes behaviour, but it is hard to read and easy to get wrong. The code should say what it means, so a reader does not need to know the framework's values, while the download flow behaves exactly as before.

At present `DownloadController` registers a receiver for the download-complete broadcast using the action string itself. It reads the finished id with the extra's literal key and compares it to `downloadId`. On a match it renames the file in the app's external Download directory from its `fileNames` entry to its `renamedFileNames` entry, ignores any exception, and calls `advanceDownload()`. When it starts a download it looks up the download manager by the string "download" and passes 3 to `setAllowedNetworkTypes`. The internet check looks up "connectivity". Each of these literals matches a constant the platform already provides: `DownloadManager.EXTRA_DOWNLOAD_ID`, `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, `Context.DOWNLOAD_SERVICE` and `Context.CONNECTIVITY_SERVICE`. The 3 is mobile plus Wi-Fi, which is why the code needs a comment to explain it.

I'm replacing each literal with its named constant. The constants carry the same values, so nothing observable changes. For the network types I'm writing `NETWORK_MOBILE | NETWORK_WIFI` rather than a named 3. The bitwise OR states the intent directly and makes the explanatory comment unnecessary, so the comment goes. The `"" +` prefix on the three path builds exists only to force string conversion. `getExternalFilesDir(null)` returns a File, and File + String already converts the File to a string in Java, so the prefix can go. One edge case needs care. If `getExternalFilesDir` returns null, the path still starts with "null" either way, because string concatenation renders a null reference as "null" whether or not the "" is there. I'm keeping that behaviour the same and not trying to fix it here.

The same cleanup runs through other files: `Context.MODE_PRIVATE`, `Build.VERSION_CODES` checks and `Toast.LENGTH_SHORT`. In the controller I need to make sure `Context` and `DownloadManager` are imported. Both are probably already there, because the receiver's `onReceive` takes a `Context` and the field is a `DownloadManager`, but I still need to check. The deprecated `NetworkInfo` usage is out of scope, so it stays as it is.

A test should pin down that the values are unchanged. The receiver should still respond to a download-complete broadcast carrying a matching id, and still do the rename and advance. The request should allow both mobile and Wi-Fi. The destination path built for the rename should still sit under the external files directory's "/Download/" and should match where `setDestinationInExternalFilesDir` saves with `Environment.DIRECTORY_DOWNLOADS`.